In PhoneVerifyViewModel, the submit-phone logic holds the entered number in a local called `phoneV`. The name is cryptic and reads like a typo next to `phone` and `lastPhone`. Rename it to something descriptive so the resend and countdown checks are easier to follow. Behavior must not change.

In `submitPhone()`, the value from the `phone` LiveData goes into a local named `phoneV`. That local is checked with `TextUtils.isEmpty`, which shows the `user_input_phone_hint` toast and returns. It is then compared against `lastPhone` to decide whether a new number, or a changed `countryCode` compared with `lastCountryCode`, should dispose the running `timerDisposable` and send a fresh code. The trailing "V" tells a reader nothing, and right beside `phone` and `lastPhone` it slows down reading of the resend condition. `phoneNumber` says what the value is and still reads differently from the LiveData field.

This is a pure local rename inside one method. The comparisons and the null check on `lastPhone` stay exactly as they are. I still need to check every use of `phoneV` further down `submitPhone()`, such as where the number is passed to the send call or stored into `lastPhone`, and rename those too so it compiles. No test needs to change. Existing tests of the resend-during-countdown behavior should pass unchanged.